Activities and fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE flags these casts as redundant. We want them gone so the view setup code is shorter and the warnings stop.

In FastFabuActivity.initViews, inputText, tiliText, titleNubText and titleText are each assigned from findViewById with a hand-written cast to EditText or TextView. Since the support library's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing the cast from these four assignments and leaving the declared field types as they are. Behaviour does not change. A wrong id or a layout mismatch still fails at runtime as a ClassCastException, only now at the implicit cast instead of the explicit one.

I'm doing the same sweep in the other screens: VIPActivity, TiliActivity, FabuTypeFragment and MineFragment. Where that leaves an import such as ImageView or ProgressBar unused in a file, I delete it. Any import in a file that still uses the class has to stay. No test is needed beyond compiling and opening each screen to confirm its views bind as before.